The production/development environment enum in app.guidance2 is named Environment2, and the trailing "2" carries no meaning. Some callers already alias it back to Environment on import. Give the type its plain name and make every user refer to it directly, so the code reads consistently.

HomeViewModel takes an environment: Environment2 constructor parameter and imports app.guidance2.Environment2. Other places use the same enum. SetEnvironment wraps it, CaldaZaStoreState defaults to Environment2.Production, and the camera settings file imports it as "Environment2 as Environment". The awkward name is why that alias exists. I will rename the enum itself to Environment, including the self-reference in its $ENTRIES initializer, rather than add more aliases. An alias hides the name in one file and leaves every other file inconsistent.

The constructor parameter name, environment, stays the same, so only the import and the parameter type change here. Because HomeViewModel is built through @Inject, the binding that supplies this value probably also names the type and needs updating. I also need to search for any other Environment type that the new name could clash with in files importing both. The rename changes no behaviour. A compile, plus an existing check that the enum still has Production and Development and that getEntries returns them, is enough.